Callers listening for the master list download completion broadcast sometimes never get it. If anything fails while the download task runs, whether building the initializer from stored state or the download itself, the error is only logged and no completion broadcast goes out. Anything waiting on that broadcast, such as a loading screen, can wait forever. Every run should end with a completion broadcast, marked unsuccessful when it fails.

Right now the task builds a MasterListInitializer from the stored list, the default list, the polling timestamp and network availability before it enters the try block. Inside the try it calls checkAndDownloadMasterList and broadcasts ACTION_MASTER_LIST_DOWNLOAD_COMPLETE with EXTRA_MASTER_LIST_DOWNLOAD_SUCCESSFUL set to the result, which can be false. The existing comment already says that an escaping exception means no broadcast at all. The catch only logs. Also, if reading stored state or building the initializer throws, that happens outside the try entirely, so even the catch does not handle it.

I'll move the initializer construction inside the try so those reads are covered too. In the catch, after logging, I'll send the same action with the extra set to false, so listeners need no new contract and cannot tell a thrown failure from an ordinary false result. I'm choosing this over a finally block because the success path already sends its own broadcast, and a finally would need a flag to avoid sending two. One edge case: if the exception comes from the success broadcast itself, the catch sends a second false broadcast. That is acceptable, but I should note it. I'll update the comment to match. A test should make the initializer or the download throw and assert that exactly one completion broadcast arrives with the extra false. It should also check that a normal false result still sends one broadcast.